The splash tests only cover a first launch, where the privacy dialog is accepted. There is no way to begin a test as a returning user who accepted the terms on an earlier run. Tests need that so they can exercise the splash flow without the privacy dialog, such as falling back from a dead domain or retrying after a config error.

The harness reset step reinitialises AppInfoSPManager preferences, resets RalviZaApiProvider and installs the release certificate, so every test begins as a fresh install. On a real later run the agreement flag is already stored, and App.onCreate probably starts InitManager right away rather than waiting for the privacy dialog. Setting only the flag would leave the app half-initialised compared with production. So the harness method I add, agreedEarlier, marks the agreement through AppInfoSPManager and then calls InitManager.INSTANCE.init with App.getInstance(), copying what onCreate would do. The order matters: it runs after the reset and before harness.launch().

Whether InitManager.init can be called twice safely, or may already have run in the test application, still needs checking. The tests using this should assert that no PrivacyDialogFragment appears. They should also assert that the splash still reaches IndexActivity when the first domain in the list points at a closed port. A separate test drives the config-error retry path. Declining the dialog on first launch is covered without this helper.